Several local variables in the script interpreter carry names that say little or mislead: `strType`, `baseAfter`, `baseAfter2`, `modx`, `arrx`, `strx`, `isScoped`, `tmp`, `gra`, `com`, `reses`, a `v` for item text, and a `StringItem` called `label` that sits next to a `labelText` string. Reading the ETF loader, the return opcodes and the native-call switch means decoding these names each time. I want them renamed so each says what it holds. Behaviour must not change at all: same parsing, same stack handling, same results from every native call.

The interpreter works, but the names inside its biggest methods get in the way of reading it. In the ETF loader, the array filled from the 21332 section is called `strType`, yet it holds the module's string constants and is later assigned to `this.strings`. It is a string table, so `stringTable` fits. When the section is missing it is still set to an empty array, and the checks against `stringBytes` and `count` stay exactly as they are.

The two return opcodes each save `this.frameBase` in a local before restoring the caller's base from the stack. One calls it `baseAfter` and the other `baseAfter2`. Both hold the base of the frame being torn down, the callee's frame. The first uses it to set `stackPointer` to one below it, dropping arguments and all. The second sets `stackPointer` to it and writes the return value there. Since each local lives inside its own case block, both can be named `calleeBase`. The `2` suffix only avoided a clash that the block scoping already prevents. The existing comment about dropping the whole frame still reads correctly with the new name.

The rest are small. `modx` in the cross-module call becomes `mod`. `arrx` in opcodes 71 and 72 becomes `arr`, again one per case block. `strx` appears in several native cases: parse-int with the "u" hex prefix, length, append-char, and the UTF-byte helper. It becomes `text` in each. In the UTF helper, `tmp` is the output of `writeUTF`, length prefix included, so `encoded` describes it better. The arithmetic stays as is: the copy starts at offset 2 and has length minus 2. The handle-release case has a flag `isScoped`. The comment above it describes ring refs, meaning bit 31 clear and a slot below 32, which are temporary slots. I rename the flag `isTemp` to match what is being cleared, and the condition stays identical. The `Graphics` local `gra` becomes `g`, the `CompositeSprite` `com` becomes `sprite`, and the bounds array `reses` becomes `bounds`. Case 110's `v` becomes `text`. In case 111, `label` is the `StringItem` itself while `labelText` is its label string. That clash is confusing, so the item becomes `item`.

I considered pulling some of these cases into helper methods while I'm at it. That would make the change larger and harder to check. A pure rename keeps every line's meaning obvious. For each new name I check that it doesn't shadow a field or clash with another local in the same scope. `text` in case 111 already exists, so the item there must be `item` and not `text`. Both `calleeBase` declarations sit in separate braced case blocks, which needs confirming, since a switch body without braces would make them collide. The `arr` locals are in braced blocks as well.

No other file should need edits, because all of these are locals. The public surface (`strings`, `functionTable`, `code`, `stack`) stays untouched.

For tests, behaviour should be identical, so existing ones should pass as they are. It is still worth pinning a few paths: loading an ETF with and without a string section, a malformed string count that still raises "Invalid ETF file!", both return opcodes leaving the stack pointer and return value in the same place, parse-int with and without the "u" prefix plus an unparsable input returning 0, and the UTF helper returning bytes without the two-byte length.